The load-more helper that wraps a RecyclerView adapter with a footer still refers to the RecyclerView adapter, its data observer and scroll-listener registration through short, unclear names (a_2, c_2, a, b, c, d) instead of the support library's public RecyclerView API. Most of the project is moving to the standard names, including the footer-wrapping adapter and the base list adapter. This helper needs to use the same API so it works with them. Nothing should change for users: the footer stays last, data changes still reach the wrapper, and reaching the bottom still triggers a load.

The constructor reads the current adapter from the RecyclerView. If there is none, it logs "Adapter不能为空" and returns. Otherwise it wraps the adapter in a LoadMoreAdapter together with the loadMoreView. It then registers an observer on the inner adapter that passes every callback straight through to the wrapper. It installs the wrapper on the RecyclerView and adds an OnScrollToBottomListener whose onLoadMore starts loading. Passing positions through unchanged is correct because the footer sits after every wrapped item. The trouble is that all of this is written against members named a_2, c_2, a(), b(int,int), c(int,int) and recyclerView.a(...). LoadMoreAdapter now extends RecyclerView.Adapter and uses getItemCount, onCreateViewHolder and the rest, so the helper has to use the same API to match it.

Most of the work is mapping each name to its real member. The overloaded names are where mistakes creep in. a() on the observer is onChanged, and it forwards to notifyDataSetChanged (the old d()). b is onItemRangeInserted. a(int,int) and a(int,int,Object) are the two onItemRangeChanged overloads, and the payload has to stay on the second one. c is onItemRangeRemoved. recyclerView.a(...) is also overloaded: elsewhere it registers item decorations. Here it takes a scroll listener, so it becomes addOnScrollListener. I keep the forwarding one-to-one and leave positions untouched rather than offsetting them, since the footer comes last.

This has to happen together with LoadMoreAdapter, BaseListAdapter and the fragments that call these methods. OnScrollToBottomListener probably needs its scroll callback renamed as well, and I still need to check that. A test should register the helper on a list and then insert, change (with and without payload) and remove items. It should assert that the wrapper gets the same positions each time and that the footer stays at getItemCount() - 1. It should also check that a missing adapter still logs and leaves loadMoreView null.